The apply-detail screen makes its two network calls, reservation detail and doctor lookup, through classes whose names (a_2, b_2, e_2 under com.c.a) say nothing about what they are. Other screens and services in the app are moving to the real OkGo names. This screen should too, so it is consistent with them and readable to the next person. The behaviour must not change: same endpoints and parameters, no caching, the same success handling, the same error toast and the same doctor fallback text.

Right now, once listItem is non-null, the fragment requests reservation detail with the reservation_id taken from listItem.getReservation(). It bypasses the cache and parses the body into BaseResponse<ReservationDetailResponse> through JsonCallback. On success it checks that the body code is 200 and stores the result in detailResponse. On failure it hides the loading state, shows "与服务器失去连接" and calls super. If the reservation has a non-empty doctor_id, it makes a second request for the doctor record. That request's failure path sets tvHospitalDoctor to "我的医生:-". The types it uses are imported as com.c.a.a_2, com.c.a.b.b_2 and com.c.a.j.e_2. It is unclear what those names are. The other call sites being updated remove com.b.a.* names instead and move to com.lzy.okgo.*. So this file probably points at a package nothing else in the project uses.

The fix is a mapping from each placeholder to its OkGo type. a_2 is the static entry point OkGo, b_2 is CacheMode, and e_2 is the Response type handed to the callbacks. I'll swap the three imports, use OkGo and CacheMode.NO_CACHE at both call sites, and retype the c and b overrides to take Response<...>. The sibling classes already follow this pattern, so there's no reason to pick a different one here.

I'm not touching the member names: the builder call a(...), the overrides c and b, and the body accessor d(). The overrides must keep matching whatever JsonCallback declares, and JsonCallback itself isn't part of this change. Renaming those methods here would break the overrides. In one sibling file the accessor is already body(), which suggests the names are not settled everywhere. Sorting that out is separate work that should start in the callback base class. Fully qualifying the names inline, as the service files do, would also work. But this file already imports its types, so plain imports keep it tidy.

The edge cases need to come through unchanged. A null listItem still means no request and an unbound page. An empty doctor_id still skips the lookup and leaves tvHospitalDoctor as it was. A non-200 body code still counts as not-success, and both failure handlers still call super.b. JsonCallback still resolves the generic types from the TypeToken, so parsing doesn't move. I still need to check whether any other file imports from com.c.a, since those would need the same treatment.

For tests, the first requirement is that the fragment compiles against OkGo and its overrides still bind to JsonCallback. Beyond that, a test should pin down several things. The detail request goes out with reservation_id and no caching. A 200 body populates detailResponse. A transport failure hides loading and shows the connection-lost toast. The doctor request fires only when doctor_id is non-empty, and on failure it shows "我的医生:-".